In SignUpFragment.applyTheme, the sign-up agreement line is built from four localized strings. Three of them sit in locals named str2, str3 and str4. Nothing in those names says which one is the terms link, which is the plain connecting text and which is the privacy link. That makes it easy to put TermsSpan or PrivacySpan on the wrong text, or to misread the nearby comments. I want the locals to say what they hold. The agreement text and its clickable regions must render and behave exactly as they do now.

Right now applyTheme reads the custom_024 to custom_027 strings into str, str2, str3 and str4. It sets the agree text to str plus a space. It wraps str2 in a SpannableString carrying TermsSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE and appends it. Then it appends str3 with a space on each side, and finally wraps str4 in a span with PrivacySpan. The comments already explain the layout as "prefix terms connector privacy" and refer to the terms piece by the name str2. The code works; it is just hard to read, and the comment has to carry meaning the names should carry.

I'll rename str2, str3 and str4 to termsText, connectorText and privacyText. I'll update the EXCLUSIVE_EXCLUSIVE comment so it refers to termsText. I'm leaving str alone for now, although the layout comment calls it the prefix and renaming it would be a reasonable follow-up. I'm not restructuring the append sequence, because the goal is clarity with the exact same output. This fits the similar renames happening in the password input, state handler and help code, where names like localSpannableString and localInputMethodManager are getting descriptive replacements.

Every use of the three locals has to change together: the setSpan end offsets in particular depend on termsText.length() and privacyText.length(). The reused spannableString variable keeps its name. Because only names change, behaviour should be identical. A check only needs to confirm that the built text still reads prefix, terms, connector, privacy with single spaces between them, and that only the terms and privacy segments are clickable and open the right handlers.